Every Robolectric test class that talks to the stub server repeats the same setup by hand. Each one creates its own StubServer, stops it in an @After method, and carries its own copy of a loop that idles the main looper until a condition holds. Each test method also starts the server itself and points the "esim.baseUrl" system property at it. The copies have started to drift, for example one class names the helper `until` instead of `idleUntil`. I want this wiring in one shared place so new server-backed tests can't forget a step. The tests must check the same things as before.

Right now DataPlansBrowseTest holds a private StubServer, stops it with an @After method, and defines a private idleUntil. That helper loops until its condition is true or ten seconds pass, idling the main looper with shadowOf and sleeping 10 ms between checks. Both test methods open by starting the server on port 0 and writing the resulting URL into the "esim.baseUrl" system property, and only then build the HiltHost activity. SearchedBundlesScreensTest, LanguageViewModelTest and DataPlansBuyTest repeat the same scaffolding. DataPlansBuyTest additionally repeats the sign-in flow inline: login, read server.lastOtp, then verifyOtp.

The property has to be set before the activity is built, because the Hilt graph presumably reads the base URL when it is created. A JUnit rule fits that ordering: its before step runs ahead of each test body, and its after step stops the server even when the test fails. The alternative the current code suggests is a shared abstract base class with @Before and @After. That would force a superclass on every test. A rule composes with any class, and the classes already use @RunWith(RobolectricTestRunner::class). I'll add StubServerRule in com.miveza.esimcarrierapp. It starts the server, sets the property, exposes `server` for tests that need it (DataPlansBuyTest reads lastOtp through it), and stops the server afterwards. I'll also move idleUntil out to a top-level function in the same package, keeping the ten-second deadline and the 10 ms sleep.

In this file, I'll declare `@get:Rule val stub = StubServerRule()`, drop the @After import, the StubServer import and the setProperty lines, and import the rule and idleUntil. The shadowOf import stays because other code in the file still uses it. One thing to check is whether the property should be cleared when the test ends so that an unrelated test doesn't inherit a dead URL. The other classes change the same way, and the duplicated sign-in sequence becomes a shared signIn helper. The tests' assertions stay unchanged. The check is that every migrated class still passes, run alone and together.